Several Robolectric test classes each copy the same start-up block. They write card 1001 and its password into the stored preferences, launch the splash activity, and loop until the next activity starts. The copies drift and clutter each test. I want a single shared way, on the test rule, to store the card and to start the app from an optional intent. Tests should then read as their scenario.

Right now ShopJobsTest builds AppPrefs from app.context and sets the logined card id and card id to "1001" and the password to "darts123". It then sets up SplashActivity, calls app.runUntil until shadowOf(application).nextStartedActivity returns an intent, and builds BottomNavigationActivity from that intent. The same sequence appears almost verbatim in the notification, data report, dashboard, deep link, start and terms tests. Some of those pass an intent to the splash activity and some do not. I will add two helpers on the StandInApp rule. store() writes the card preferences. start(intent) launches the splash activity and returns the started intent. Keeping them separate matters because some callers act between the two steps. The dashboard test saves widgets per stored card after storing, and the deep link test starts without always storing a card first.

In ShopJobsTest I replace the block with app.store() followed by building the home activity from app.start(). The unused Intent and AppPrefs imports go. Application and shadowOf stay, because shadowOf is still used for the home activity's next started intent. start() must accept a null intent so that it matches the plain launcher start. The existing assertions should still pass unchanged, which pins down that the helpers reproduce the old sequence.